The registration screen's code is hard to read and easy to misuse because several names say the wrong thing. The helper that validates the form is called isEmpty, but it returns true when every required field is filled in. A comment has to warn readers about this. The field that holds the chosen registration category is just called value. Locals are named stringBuilder, str, result1 and linearLayoutManager1. I want names that say what each thing holds or means, and comments that match them. Registration behaviour must not change at all.

Today the chosen category from reg_spin goes into a field named value, and the spinner listener stores it there on each selection. The register button's click handler compares it against "Super Stockist", "Retailer", "Distributor" and "Dealer", and the super-stockist pick handlers compare it against "Retailer" and "Dealer". Validation happens in a private method, isEmpty. It starts a boolean a at false, walks through the location ids and then the trimmed text fields, toasts on the first gap, and sets a to true only when nothing is missing. The comment in the click handler says outright that true means the form may be sent "despite its name". That warning exists only because the name is backwards.

I could make isEmpty mean what it says and negate it at both call sites. That touches control flow in the Super Stockist and Distributor branches, and one missed negation would silently either block or allow registration. Renaming it to say "the form is complete" keeps every return value and every if exactly as it is, and the apologetic comment can go. The local a becomes complete for the same reason. The method is private, so only call sites in this class matter. Several comments name it as well: the field doc on the id strings, the state-pick handler's note about clearing lower ids, and the Dealer-path note that it posts without validating. All of those need the new name.

The category field gets a name that reflects its role rather than a generic one. It has no access modifier, so it is package-visible. Other classes in the package probably don't read it, but that still needs a quick check before I rename it. The two branches that collect ticked rows each use stringBuilder and stringBuildername. In the Retailer branch they hold dealer ids and names, and in the Dealer branch distributor ids and names. Naming them for what they gather makes it obvious which string goes to fetchRegisterDataRetailer and which to fetchRegisterDataDeler. I'll also rename the two layout managers after their recycler views, the read-permission check result, and the str that holds the "success" field in the response handlers.

One edge I want to keep exactly is the Log.e tags "stringBuilder" and "stringBuildername". They are string literals, not identifiers, and someone may filter logcat on them, so they stay as they are. In the three handlers that use the constant-first comparison, "true".equals keeps its order, so a null from a non-JSON body still counts as failure instead of throwing. The handler that calls equals on the value directly keeps that form too. The comment explaining the null case must refer to the renamed variable. The outer result in the permission check keeps its name; only the inner one changes.

Nothing else has to change. No behaviour, layout or request field is involved, and the Dealer path still sends the joined distributor ids and ssid exactly as before.

Since this is meant to be a pure rename, a test should pin the observable behaviour rather than the names. Selecting each category should show the same list sections. Tapping register with a missing state, district, city or area id, or with a blank or whitespace-only password, should toast and not post. A complete Super Stockist or Distributor form should post. Ticking distributor rows such as 4, 9 and 12 should still send "4,9,12", and ticking none should send an empty string. A response without "success" should be treated as failure.